In the business lists, once a user has scrolled far enough to load a second page of forms or clues, deleting or rejecting a form, or confirming receipt of a clue, leaves the list in a wrong state. The reload that follows does not start from the top, so the user can end up with the wrong rows, missing rows or repeated rows. After any of these actions, the list should show a clean first page again, without the affected item where it was removed. Loading more should then continue correctly from there. Returning to the screen should behave the same way.

In FragmentBusinessForm, a successful reject shows "已提交" and calls loadList(). A successful delete shows "删除成功！" and also calls loadList(). onResume calls loadList() as well. None of these touch the page field. The reject comment even says a success "reloads the current page". Because those three paths reset nothing before loading, loadList() probably reads page as it stands. After a load-more, that value points past the first page. The refresh then fetches a later page, and how that merges with the rows on screen is probably the source of the stale, missing or duplicated entries. The clue list's receive action likely has the same shape, and I still need to check that fragment.

The fix is to set page = 1 right before loadList() in the reject and delete success branches and in onResume, and to update the reject comment to say it reloads from page 1. I considered reloading the current page in place or removing the single row locally. Both would keep the deeper pages, but they would have to reconcile offsets that shift once a row disappears on the server. Going back to page 1 matches what a user expects after a change and leaves load-more to rebuild the rest correctly. The clue fragment's receive path needs the same reset, and I need to review it by hand.

The edge cases are about counts. After a delete, the first page must not contain the deleted id. A second load-more must then bring the total to exactly one fewer than before, with no item fetched twice. For clues, a receive may leave the item in the list, since its status only changes. The reloaded page must still be a proper first page with distinct ids, not a leftover window plus a refetch.

The test signs in a user and credits them. It then creates six forms that are signed and paid, which gives two clues each, and seven plain forms. It builds BusinessBaseActivity and waits until both lists show a first page of 10. Next it triggers autoLoadMore on the form list until 13 show, deletes the first form through its dialog, and expects 10 rows without that id. A further load-more should give 12. On the clue side, it loads more until 12 show and confirms the first clue through its dialog. It waits for "已确认" in its status, then asserts 10 rows and 10 distinct ids.

To read ids from both kinds of adapter data, I need a small helper. It takes the getId of a BusinessForm or a BusinessClues item from the BaseQuickAdapter's data.